The mobile beacon's experience cost setting has a misleading name, xpPerSec, in code. The cost is not charged every second. It is taken once each time the effects fire, every ten seconds, as the tooltip and config section already say. Anyone reading or extending the item code could easily assume a per-second rate and get the maths wrong. I want the setting's name to reflect a per-cycle cost. Behaviour must not change, and existing players' saved config values must keep loading.

In this item, the configured value is read in several places. The tooltip shows "Consumes N Exp every 10 seconds" when the value is above zero. The run condition requires the beacon to be toggled on and the player field f_36079_ to be strictly greater than the cost, or the cost to be 0. When the tick counter reaches zero, the effects or aura are applied and m_6756_ takes away the cost unless the player is in creative. A separate check turns the beacon off whenever the cost is above zero and f_36079_ is at or below it. None of this runs per second, so the name xpPerSec is the whole problem. The Items class comment even has to say the cost is per ten-second interval "despite the field name".

I am renaming only the Java field to xpCost. The defineInRange key strings stay exactly as they are, because those strings are the saved config keys and rewording them would orphan values players already have. I am not changing the charging to a real per-second rate or dividing the value, since the goal is that behaviour stays the same. The bounds, comparisons, the zero-cost case and the switch-off at equality all stay as they are.

Because it is a field rename, every reference has to move together: each MobileBeaconItem variant (tooltips, run check, deduction, switch-off), both ConfigurationHandler Items definitions plus the standalone Items class, and the tests' resetConfig and costOfZeroIsFree setters. The existing tests should pass with only their setters renamed. They confirm that a cost of 0 stays free, and resetConfig restores the default of 1 after each test. That shows the rename altered no behaviour.